The favourites section request builds its page size by storing "100" in a string and parsing it back to an int on every call. This indirection is pointless and confusing. The request should simply ask for 100 items directly, and nothing else about the call should change.

In FavoriteSectionPresenter, the method that loads favourites declares a local pageSize holding the string "100". It then passes Integer.parseInt(pageSize) to productManager.getFavouriteAsync. The string is never used anywhere else. The parse can't fail, but it adds a needless conversion and hides the real intent, which is a fixed page size. FavoritePresenter has the same pattern, so I'm cleaning up both places as part of a wider tidy-up of single-use temporaries.

I'll pass the literal 100 inline rather than adding a named constant, because the value appears in only a couple of call sites and the nearby comment already says it is fixed. The other arguments stay exactly as they are: the empty sort, filter and refine strings, the department, startIndex, the token, the currency, and false. showLoading still runs before the call. A test only needs to check that getFavouriteAsync receives 100 as the page size along with the unchanged arguments.